The fragments that build the word-analysis, history, help and purchase screens are noisy and a little misleading. Every view lookup carries an explicit cast the compiler no longer needs, so the IDE and lint flag them as redundant. In the main screen, a local string holding the synthesizer's log output is named as if it were the logger object itself. A comment points at a method name that the code does not call. The history screen reads a raw resource in several wasteful steps. I want these tidied so the code reads plainly and the warnings go away, with no change to what any screen shows or does.

Right now each fragment's onCreateView binds its widgets with calls like (EditText)rootView.findViewById(R.id.textWord). The same pattern covers the Button, ImageView, ImageButton, TextView, ProgressBar, WebView and CheckBox fields in MainFragment, and one widget each in HistFragment, HelpFragment and BuyFragment. findViewById is probably generic in the platform and support versions this project builds against, so the return type is inferred from the field on the left of the assignment. That makes the casts pure noise, and the tooling reports them as redundant. Dropping them leaves the compiled behaviour the same. The compiler still inserts the type check at the assignment. If a layout ever held a different widget under one of these IDs, the failure would still happen at the same place.

There is an edge case to check. Inference only works when the target is a typed field or variable. If any of these calls were chained straight into a method call, removing the cast could pick the wrong type or fail to compile. Every site here assigns straight into a field first and only then calls setText, setOnClickListener, setOnCheckedChangeListener, setVisibility or getSettings on it, or passes it to AppUtils.tint, so each one is safe to simplify. I will still let the compiler confirm that every field's declared type matches the widget it receives.

In MainFragment, the result-building code declares a local String named logger. It starts empty and is filled from synthesizer.getLogger().joinOldestFirst("<br/>") only when fullResultCheck is checked. Later it is appended after a "<br/>" to resultText. The name reads as though it holds a logger object, right next to a getLogger() call that returns one. I am renaming it logText so it is clear the value is joined text. Its behaviour stays the same: it is still empty unless the checkbox is ticked, and it is still appended in the same place.

A comment above incrementCounter says the new word count feeds the ad decision passed to showWordInfo. The callback that receives that decision is onResult, so the comment should name onResult. The ordering the comment describes is still true: the counter is incremented before getAllCountWords is read. Only the name is corrected.

HistFragment.readRawResource builds a throwaway new String(), declares an InputStream, assigns it from openRawResource, then overwrites data with readStream's result. I am collapsing it into a single return of readStream applied to the opened stream. Error handling does not change. Anything readStream does with failures happens exactly as before. A missing resource would still fail inside openRawResource before readStream is reached, just as it does now.

Since nothing is meant to behave differently, the checks are about equivalence. The project must compile cleanly, and lint should no longer report redundant casts in these fragments. A quick instrumented or manual pass should open each screen and confirm the widgets bind without a ClassCastException. On the main screen, analysing a word with the full-result box ticked should still show the synthesizer log under the stem and ending lines. With the box unticked, that section should stay empty. The history screen should still render its template with the version filled in.